The Observable factory for PresentationModule.provideObservable implements the unclearly named de0.d and null-checks its result with de0.f.e. Sibling factories are being moved to Dagger's own Factory and Preconditions types. This one should match them, so every generated factory reads and behaves the same way.

Right now ObservableFactory implements the raw interface de0.d. Its static provideObservable passes the module's result through de0.f.e before casting it to Observable. Neither name says what it does. From how it is used, de0.f.e is probably a null check on the provided value. The other factories in this set are moving from de0.d/de0.f and from inject.InstanceFactory/Checks/BindingFactory/Bindings to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this file keeps the old types, the project stays split across two helper families.

I'll write the fully qualified dagger.internal names inline, as the sibling StreamFactory and DetailFactory do. That means no import edits here. The class stays raw, like before. The four providers, the cast and the argument order stay as they are. One thing still needs a look: whether checkNotNullFromProvides matches the de0.f.e behaviour on a null result, including whether and what it throws. A test should confirm that a non-null module result passes through unchanged and that a null one fails the same way it did before.